When a shake result arrives, the shake screen parses the returned items on a background thread and writes them straight into the list that the grid's current adapter is still showing. The grid can then see a half-cleared or half-filled list while it draws or scrolls, which risks glitches or crashes. The visible list should only change on the UI thread, once parsing has finished.

Right now the doInBackground of resoliveShake calls items.clear() and then items.add(...) for each JSON entry. The shared items list is still held by the existing ShakeAdapter attached to contentView, so the grid may read it mid-change from the UI thread. Only onPostExecute sets a new adapter. The fix I want is to keep background work off the shared list entirely. The parse fills a list owned by the task, which I keep as a field on resoliveShake. onPostExecute, on the UI thread, assigns it to items just before building the new ShakeAdapter. Wrapping the list in locks would be heavier and still wouldn't stop the adapter from seeing a partial state.

Edge cases: if parsing fails early, doInBackground returns null before the new list is created, so parsed stays null. I guard on that and keep the old items rather than wiping them, which matches the old behaviour, where an early failure returned before the clear and left the list untouched. Reassigning items assumes it isn't final, and any other code holding the old reference probably needs a look. A test should check that the adapter's list is unchanged until onPostExecute runs.